The course comment list is too bare. Each row shows only "name: text". It gives no time, no way to reply, and no way for users to delete their own comments. A reply reads just like a top-level comment, and attached pictures are not shown at all. A row should show who wrote it and when, which comment it answers, and how many images it carries. It should also offer reply and, for the author only, delete.

Today NewCommentVo carries only commentId, userName and content. The adapter's getView can therefore only build a plain TextView reading "userName: content", and comment posting has nothing behind it yet. The richer row needs fields the comment bean doesn't hold. Delete visibility depends on comparing the author's id with UserSession.getUserId(), so I need userId. I need createTime, a long, to format the time, and parentId and parentUserName so a reply can be prefixed with whom it answers. The image count needs a list of images, and likeNum is probably also in the list response. I'm adding these as plain fields with getters and setters, the same shape as the existing ones, so Gson fills them from the comment list JSON. I prefer that to parsing extra data in the adapter.

On edge cases: parentUserName is null on a top-level comment, so the adapter adds the reply prefix only when it is present. images may be null and must count as zero. userId may be missing, in which case the delete button stays hidden. The adapter, CommentSubmitter and ApiRequest.publishComment change along with this, and the JSON key names still need checking against the server. A test should deserialize a reply with images and confirm every new field round-trips. It should also deserialize a plain comment and confirm parentUserName and images come back null.